The network-availability helper in the SDK's F8 package is called O5. Its name says nothing about what it does, so every offline check in the subscription screens reads `O5.a().isAvailable` with no clue to its purpose. These include the subscribe button, the agreement toggle, the pay clicks in dialogs and helpers, and the listener registration at init. The helper should have a descriptive name. Behaviour must not change.

In SingleProductFragment the class O5 is used three times. The subscribe click handler shows the network-error toast and returns when `isAvailable` is false. The agreement toggle `ivAgree` is made GONE when offline, once at setup and again in `setView`. The same singleton, reached through `a()`, also gates clickPay in SubBaseHelper and BaseSubDialog and onPayBtClick in MultProductFragment, and SubInitManager reads its callback `c` to register network monitoring. The only problem is the name. O5 is opaque, and readers cannot tell these are connectivity checks without opening the class. I'm renaming the class itself to SubNetworkMonitor, in the same F8 package. I'm not wrapping it in a new helper, because that would leave two names for one singleton. The members `a()`, `isAvailable` and `c` keep their names, so the call sites change only in the qualifier. That limits the rename to the type.

The rename has to reach every importer at once, or the build breaks on a stale `O5` import. That means this fragment, the two clickPay owners, MultProductFragment and SubInitManager. Other files that reference the class still need a check. Nothing about conditions or ordering changes. Offline taps still return before any reporting, and `ivAgree` still toggles between VISIBLE and GONE. Compiling is the main check. A simple test can stub the monitor as unavailable and confirm the subscribe tap shows the toast and `ivAgree` is hidden.